After changing tariff on the TV packages detail screen, the relaunched detail screen never shows its banner on API 21 and newer. The banner should load on that relaunch just as it does on first entry, so users see the updated package image.

On API 21 and newer, onResume defers loading the banner until the shared-element enter transition ends, by adding a listener to getSharedElementEnterTransition(). When updateTariff relaunches TVActivityPackagesDetail, it does so with a plain Intent that has no shared-element options, so no such transition runs for that start. The listener probably never sees onTransitionEnd, and the banner stays empty. On earlier versions there is no transition at all, so the banner loads at once, which is the behaviour the restart path needs too.

The simplest fix I see is to mark the relaunch intent with a boolean extra, "NO_SHARED_ELEMENT", and have onResume skip the listener path when that extra is set, falling through to the immediate load. I prefer this to probing the transition state, because the intent says outright how the activity was started. Normal entry from the list has no extra, so getBooleanExtra defaults to false and keeps the current path. The comment in onResume should mention the restart case. A test should check that the banner loads on the relaunch after updateTariff and still waits for the transition on normal entry.